The currency screen sends its "notify_update_data" refresh through a helper whose origin and meaning are unclear. It also hard-codes raw integer IDs for its close animations. The refresh should go through the standard AndroidX local broadcast mechanism, and the animations should be referenced by name. That makes the code readable and stops it silently breaking when resources are renumbered.

Right now AddCurrencyActivity imports BroadcastSender from an unclearly named broadcast package and calls its getInstance(this).sendBroadcast in sendUpdateBroadcast. Both places where the activity finishes pass literal integers to overridePendingTransition. Those numbers only match real animations as long as the generated resource IDs stay the same, and a reader cannot tell which animation each one is. I'm swapping the sender for LocalBroadcastManager, which is the same swap I'm making in the other activities and in the SMS store. The receivers then get the intent through one known mechanism. I'm mapping the literals to R.anim.slide_out_down/slide_in_up and slide_in_down/slide_out_up, in the same pairings used elsewhere.

The action string "notify_update_data" and the "message" extra stay exactly as they are. The receivers probably register through LocalBroadcastManager too, and that still needs a check, because a mismatch would quietly drop refreshes. The androidx localbroadcastmanager dependency also has to be present. A test should confirm that saving a currency delivers "notify_update_data" carrying "Update Currency", and that the named animation resources exist.